The frame-building and encoding code in VideoProducer works, but its local names mislead anyone reading it. The bytes called `black` are actually a white blank frame. `pstUs` is a typo for a presentation timestamp. `startFlag` is just the start image's height. `toRect` is the source rectangle, not the target. `bOutlineBmp` is a faded copy, not an outline. `imageFileToShare` is a video file. The names should say what each value is, so the frame order and timing logic can be followed and changed safely. Behaviour must stay exactly the same.

The method decodes the start image, an optional reference image and the end image. It draws the end image at alpha 51 into a new bitmap and makes a mutable copy of it. It then fills a square canvas with white and records that blank state as YUV. It draws the faded image plus the reference on top to get the first frame. Next it walks `regionList`, copying pixels from the start bitmap into the faded one and emitting a frame per batch. After the last region it inserts the finished frame at index 0 and appends the blank frame. The encoder loop then queues those frames with timestamps of 132 plus the frame index scaled by fps, and queues end-of-stream once the index reaches the list size. The share path wraps the output file in a FileProvider URI.

Nothing here is broken. The problem is that the names contradict the values. The comment already has to explain that `black` is the white canvas. `toRect` is passed as the source argument to drawBitmap, while `fitted` is the destination. `targetRect1` is likewise a source and `targetRect2` the destination. `startFlag` is simply `sBmp.getHeight()` and is used only to flip y. `pstUs` reads like a typo of pts. The byte array called `bmp` is a YUV frame, not a bitmap. These mismatches make the frame-ordering comment harder to trust than it should be.

The fix is a rename of locals only, without restructuring. I could pull the repeated "clear, draw faded, draw ref, convert" sequence into a helper, since it appears before and inside the loop. But that mixes a behavioural risk into what should be a readability change. I would rather land the names first so a later refactor has clear vocabulary to work with. The new names are `blank`, `fromRect`, `refFromRect`/`refTargetRect`, `fadedBmp`/`fadedCanvas`, `startHeight`, `frame`, `ptsUs` and `videoFile`. Each one describes the role its value plays at the point of use.

Every renamed identifier is a local variable, so no callers or other files are affected. I still need to check that none of the new names, especially `frame` and `blank`, shadows a field of `VideoProducer` or an existing local in the same scope. A clash with a field would compile and quietly change which value is read. The comment that mentions `black` has to change to `blank` along with the variable. The null check on the reference rectangle keeps its meaning under the new name. I am deliberately not touching the y-coordinate arithmetic, the `& 0xff` masking, the alpha value or the timestamp formula. Their results must come out identical.

The edge cases stay as they were. If `refData` is null, the reference rectangles stay null and the reference is never drawn. If `regionList` is empty, the list holds only the faded start frame, as the existing comment says. The end-of-stream buffer still gets the timestamp computed for the index equal to the frame count.

A test should pin the observable output so the rename provably changes nothing. For a small input with a known `regionList`, it should check the frame count and order: finished frame first, faded start, one frame per batch, the finished frame again, then the blank frame. The blank frame should match a YUV conversion of an all-white canvas. It should also cover the empty-region case and the null-reference case. On the encoder side, it should check the presentation timestamps for a given fps, for example 100132 microseconds for frame 3 at 30 fps.